Several test classes fetch the signed-in user from the server by building a `UserRequest` and unwrapping the response inline, and CameraTest keeps its own copies of that helper and of a striped-JPEG generator. The tests should share one helper for each, so the suites stay consistent and easier to maintain.

Today TreatmentPickerTest reads back the saved treatments with `new UserRequest(context, null).executeSync().body().getTreatments()`. MainScreenTest and RulesTest repeat that same chain. CameraTest wraps it in a static `serverUser()` and also owns a `jpeg()` builder, and GetStartedTest keeps its own `jpeg()` builder as well. That spreads one test concern across several files, and it duplicates the JPEG builder in GetStartedTest and CameraTest. I want both helpers to live in `TestSupport`, which already holds `signIn`, `waitFor` and `startActivity`. Then every suite calls `TestSupport.serverUser()` and `TestSupport.jpeg()`.

For this file I only need to replace the inline request with `TestSupport.serverUser().getTreatments()` and drop the `UserRequest` import. The assertions on two treatments, with brand "Brightwater Labs" and name "Mineral Sunscreen SPF 30", stay as they are. They confirm that the shared helper still returns the server's view of the user. The helper presumably keeps the synchronous `executeSync().body()` behaviour, so a null body would still fail loudly.